The device registration service can't be read or maintained. Its reactive types and calls use opaque names such as j.a_2, e_2, p, a() and c(), so nobody can tell whether a call emits a value, reports an error or completes. Please rewrite it against the standard RxJava types and method names, in line with the other services being converted. Callers of registerDevice should get back a normal Observable of FCMRegisteredResponse. The token-fetch step should also signal completion after it emits, so the registration stream ends properly.

Right now registerDevice returns a j.a_2<FCMRegisteredResponse> built from an anonymous j.a_2.b_2<String>. That block calls instanceId.a(senderId, "FCM") to get the token and passes it to observer.a(token). On IOException it reports the error and passes a MessageException("Unable to reach google") to the same overloaded observer.a. The result is chained with .a(new TokenRegistrationMapper(...)). The mapper implements p and wraps a DeviceRegistrationSubscriber. Because emitting a value and signalling an error are both spelled a(), only the argument type tells them apart. Reading the code means resolving overloads in my head, which is the core maintenance problem.

The shapes match RxJava 1 exactly. j.a_2 is used like Observable, with a static factory that takes an on-subscribe callback. b_2 is OnSubscribe, e_2 is Subscriber with a(value), a(throwable) and c(), and p is Func1. The mapper's function returns an observable, so the chaining call is flatMap and not map. So I'm moving to rx.Observable, rx.Subscriber and rx.functions.Func1, with Observable.create, flatMap, call, onNext, onError and onCompleted. I'll apply the same treatment as the sibling services, such as SequentialRequestService, GuideRepository and MessagesReadService. The token fetch becomes instanceId.getToken(senderId, "FCM"). I'm keeping the explicit inner classes TokenRegistrationMapper and DeviceRegistrationSubscriber, and only renaming their interfaces and methods. Collapsing them into lambdas or restructuring the chain would mix a behaviour rewrite into what should be a readable translation.

There is one real behavioural gap. The outer block emits the token but never completes. Under flatMap, the merged stream only completes once the source and every inner observable have completed. So even though DeviceRegistrationSubscriber completes, a subscriber to registerDevice would probably never see completion. I'll add onCompleted right after onNext(token) in the success branch. The IOException branch keeps reporting to ErrorNotifier and then calls onError with the MessageException, now as an explicit error call.

Inside DeviceRegistrationSubscriber, the response with deviceToken is emitted and completed before the server registration starts. A RegisteredDeviceResponseHandler is then built around the already-completed subscriber. I'm only renaming those calls here. Whether that handler's later callbacks are simply ignored by a finished subscriber, and whether the ordering is right, still needs a separate look.

Several other things have to change with this. RegisteredDeviceResponseHandler's constructor now takes Subscriber<? super FCMRegisteredResponse>, which means JsonResultCallback's constructor must accept a Subscriber. I need to check that it is converted in the same pass. Every caller of registerDevice that declared j.a_2 or subscribed with e_2-style observers has to move to Observable too. The rx dependency must be on the build path, and the old j.* imports have to go everywhere.

A test should subscribe to registerDevice with a stubbed token source. It should assert exactly one FCMRegisteredResponse whose deviceToken equals the stubbed token, followed by a completion event, which the old code would not produce. A second test should make the token fetch throw IOException. It should assert that ErrorNotifier receives the exception and that the subscriber gets onError with a MessageException carrying "Unable to reach google", with no onNext.